The category loggers on LH (networking, credit, marketplace, financialMonitoring, scamSupport, locksFreezes, demoApp) are private, so other code cannot reference them as plain static fields. For example, the MemX network logger in NetworkingProvider needs to send its output through LH.networking. Make all seven loggers directly accessible from outside LH.

LH is a singleton reached through INSTANCE, with a private constructor. It holds seven Logger fields, one per area, all declared private static final and marked @NotNull. Because they are private, callers have no direct field access. NetworkingProvider's MemX client now routes Ktor log messages to LH.networking at debug level, so that field at least has to be visible. I want the areas treated the same way, so I'll make all seven public static final rather than exposing only networking.

I keep them final and @NotNull. Callers get read access only, the loggers cannot be swapped out, and nullability stays explicit. If LH already has accessor methods, they probably stay valid alongside the fields, but I still need to check for them so there aren't two diverging ways to reach the same logger. Call sites elsewhere may also need a look. A test should pin down two things: each of the seven fields can be read from outside LH and is non-null, and repeated reads return the same Logger instance.